The build controller has a public method named getDateFormat, but it does not return a date format. It returns the current date and time as formatted text for the build start and end log messages. The name should say what the method actually returns, so callers are not misled.

In BuildController, getDateFormat builds a DateFormat with a LONG date style and a MEDIUM time style in the default locale, then formats the current moment. It returns the resulting String. The two log paths that frame a build use it to get the timestamp they log to the console. One opens the output structure element and logs the start. printBuildEndMessage logs the end. A caller reading the name would expect a DateFormat object or a pattern string, not a timestamp, so I'm renaming it getCurrentDateTimeText. The body stays untouched, so the output and its locale dependence are exactly as before. This fits a wider naming cleanup, like toOSPathString and findFileInOtherFolder.

Because the method is public, a plain rename will break any outside caller. Before settling on this I still need to search the project for other uses of getDateFormat. I'm not keeping a deprecated alias, because I'm not aware that external code depends on it. No behaviour changes. At most, a test could check that the start and end messages still carry a timestamp in the default-locale LONG/MEDIUM style.